Signing out does not always clear the user's stored details. If no user is currently held in memory, logging out leaves the saved account data on the device. After an invalid-token sign-out, logging back in as the same user can leave that user's data unsaved. The wipe also keeps the saved first and last name. Every sign-out path should leave no personal data behind, and a fresh login should always store the user again.

Right now logOut calls userData.tryEmit(null) and relies on the userData collector to run the wipe later. userData exposes .value and is probably a StateFlow, which ignores a value equal to the current one. So when userData.value is already null, the collector never runs and wipeAuthData is skipped. tokenInvalid has the opposite problem. It calls wipeAuthData directly but leaves the old user in userData. When the same user logs in again, setting that equal value probably does not emit, so nothing is written back into storage. Separately, wipeAuthData removes the email, full name, ID and UUID keys but not PREF_KEY_USER_FIRST_NAME or PREF_KEY_USER_LAST_NAME.

I keep the collector-driven wipe for the normal logout. When nothing is held, logOut calls wipeAuthData itself. In tokenInvalid I also set userData.value to null after the wipe, so the next login sees a real change and the user's data is stored again. That null makes the collector wipe a second time, which should be harmless since removing keys that are already gone does nothing. I also add the two name keys to the wipe. Tests should check three things: logOut with no held user clears the stored preferences; after tokenInvalid, logging in as the same user stores that user's data again; and the wipe removes the first and last name.